The Echos float buffer helper is now a single class in the Echos package, and it exposes a different allocation and element-read API than the one this file still calls: newArray and getItem. The file no longer compiles against it. Until it does, the trace-loading and gather-reading code paths are broken. The callers need to move to the helper's current API while keeping behaviour the same: same workspace sizing, same per-sample reads, same buffer reuse.

In this file the native workspace is created with FloatArrays.newArray. This happens in two places where the sample count has changed, and once lazily for gatherWorkspace on the first call. Samples are then copied out one at a time through FloatArrays.getItem into plain float arrays. The FloatArrays class in com.BrasaLin.Echos now only offers create(int), get(NativeHandleF, int) and set, so both old names are gone. TraceFileXml, the dictionary editor widget and the column map widget are all moving to create, and TraceFileXml to get as well. I'll do the same here: each newArray becomes create and each getItem becomes get. I won't touch anything else, because only the names differ. The argument order and types are the same, and create still returns a NativeHandleF.

There are no behavioural edge cases beyond what is already there. The workspace is still re-created only when sampleCount differs. The gather workspace is still sized to the first call's numSamples. The NaN/infinite latch in the sample loop still reads the same values. I need to check that this file's import of FloatArrays now resolves to com.BrasaLin.Echos, and to search the rest of the project for any remaining newArray, getItem or allocate callers. For testing, a compile plus a round-trip check is enough: allocate with create, write values with set, read them back with get, and confirm that trace loading returns the same samples it did before.